Run properties mishandle three things. A run whose ascii theme attribute holds a real theme font value such as "minorHAnsi" or "majorAscii" is never flagged as minor or major, because only the bare words "minor" and "major" are recognised. Setting a font size leaves the recorded font-size state stale, so callers that check it see the wrong answer. Clearing an underline colour fails to remove the namespaced colour attribute. All three should behave correctly so runs read and write faithfully.

When the ascii font name is empty, the parser reads the qualified "asciiTheme" attribute and compares it exactly with "minor" or "major". Theme font values carry a script suffix, such as minorAscii, minorHAnsi, minorEastAsia, minorBidi and the major forms, so that comparison probably never matches and both asciiThemeMinor and asciiThemeMajor stay false. I'll add a small private static helper that takes the theme value and the kind prefix and checks it against the four suffixed forms through CurrencyData.compareStrings, the same comparison the code already uses. A prefix check would also be possible, but an explicit list keeps unrelated values from matching. Any other value, a missing attribute included, still leaves both flags false.

setFontSize stores the size and writes sz and szCs, but its doc says it leaves fontSizeState unchanged, so a value set in code and the state flag can drift apart. I'll set fontSizeState to TriBool._true for a non-zero size and TriBool._false for zero, and update the doc comment to say so. The zero path still skips writing the elements, as before.

In the underline setter, a colour is written with setPrefixedAttribute under the namespace, but a null colour calls removeAttributeNamed("color"), which probably misses the prefixed attribute. Removing it with removeAttributeQualified(ns, "color") matches how it was written. Tests should cover each suffixed theme value setting the right flag, an unrelated value setting neither, the font-size state after non-zero and zero sizes, and an underline colour that is set and then cleared.